Fragments and views across the credit and deposit features reach straight into view-model fields named ...MutableLiveData, so UI code can push values into view-model state. The UI should observe only read-only LiveData, so that state changes come from the view model alone.

In this payment fragment, handleError reads paymentViewModel.paymentDetailsMutableLiveData to get the last paymentAmount. It falls back to 0.0 when details have not loaded, then restores the bottom layout's amount. The bottom view and the loan view observe that same mutable field. Once the view model offers a read-only paymentDetailsLiveData, all three consumers should read that instead. The null fallback stays as it is. A plain rename is enough here: the fragment only reads .value, and nothing about when the amount is restored needs to change.

Other screens get the same treatment. Some use a property and some a getter, depending on what each view model offers. I add the setLoading import to the fragments that need it and change the private initObservers to overrides where a base class now declares it. Some callers of observeResponse get their argument names aligned. A test should check that after an error the button shows the loaded amount, or 0.0 before load.